The slideshow editor's result handler matches incoming results against bare numbers, 113 for added images and 222 for a chosen song. The launchers must use the same values, so these codes should come from shared named constants, keeping launch and handling in step.

In PhotoSlideShowActivity.onActivityResult, the `when` branches match requestCode against the literals 113 and 222. The comments above them name the request by number. PhotoMusicFragment already starts the song picker with Constants.Code.CODE_REQUEST_MUSIC. PhotoEditClipFragment still passes a literal 113 when it opens ChooseImageActivity to add images. So the add-image code has no named source, and the music code is named on one side and bare on the other. If someone changes one value, the result silently falls through with no match.

I will switch both branches to Constants.Code.REQUEST_CODE_ADD_IMAGE and Constants.Code.CODE_REQUEST_MUSIC. I will also change PhotoEditClipFragment to launch with REQUEST_CODE_ADD_IMAGE and import Constants there. The comments should describe the request, not restate its number, and the fragment comment that mentions "request 222" should name the constant. Constants.Code probably needs REQUEST_CODE_ADD_IMAGE added with the value 113. I still need to check that CODE_REQUEST_MUSIC equals 222. The branch bodies stay the same. A test should start each picker, return RESULT_OK, and confirm the matching branch runs.